Picking mono as the microphone mode in Settings has no effect: the recorder always captures stereo. A mono choice should give a one-channel take that the editor still opens and that can be saved. Without that, the setting misleads users, and their files are larger than they need to be.

Today WavAudioRecorder.getInstanse always builds the recorder with AudioFormat.CHANNEL_IN_STEREO. The settings screen probably stores the chosen mask under "AudioChannel" in the "PREFERENCE" shared preferences, and that needs a check. So the fragment has to read that value, defaulting to stereo, and hand it to getInstanse. The recorder then passes it to the constructor and sets nChannels from it: 1 for CHANNEL_IN_MONO, 2 otherwise. A header written from nChannels should then describe the data that is really recorded. I still need to confirm that the header's byte rate is derived from nChannels and not hard-coded.

The test helper waitForAudio assumes a fixed 176.4 bytes per millisecond, the stereo rate. With a mono take it would wait about twice as long as it should. It should read the byte rate from the header at offset 28 instead, and treat an IOException as not ready yet. The new test pins down the result: set mono in Settings, record, and check that the channel count at offset 22 is 1 and the byte rate is 44100 * 2. The take must open in FragmentAS_Editor and save through to FragmentAS_Success with a non-empty encoded file.